The column-filter validation visitor no longer matches the filter visitor contract, which now names its callbacks with a single overloaded visit method per filter type. The build should compile again, with multi-column and single-column filters still checked against the column store exactly as before.

ColumnFilterVisitor implements FilterVisitor<Void> and currently overrides visitMultiColumn and visitSingleColumn. Because both carry @Override, they stop compiling once the interface drops those names. Along with the renames elsewhere (getId to getIdentifier, identifierOfLong to identifierOf), this looks like a wider model API update. I rename both methods to visit, overloaded on MultiColumnFilterDTO and SingleColumnFilterDTO, which the interface probably now declares. I could keep the old names as extra helpers that visit forwards to, but that adds nothing.

The bodies stay unchanged. The multi-column case resolves every field id through columnStore.getByName only for its not-found exception. The single-column case checks its one field id the same way. Both return Nothing.nothing(). Any other implementors or callers of the old names probably need the same rename. A test should check that an unknown field id in either filter kind still throws, and that known ids pass.